The details error dialog and the logout dialog are two copies of the same two-button alert: the same colours, the same accent-coloured confirm button, and the same Cancel button that also closes on a tap outside. Only the strings and test tags differ. Any styling fix has to be made twice, and the two can drift apart. The error dialog should look and behave exactly as it does now, and its existing test tags must stay.

Right now ComposeNodeSetters builds its own AlertDialog. It takes the title and message from resources and shows a TextButton tagged "details_error_retry" with the retry string in the accent colour. The cancel TextButton is tagged "details_error_cancel" and uses onBackground. It sets dialogBackground as the container colour and puts "details_error_dialog" on the dialog modifier. The logout dialog repeats all of this with different strings and tags. Since that dialog is already being turned into a shared ConfirmDialog that takes the title, message and confirm resources plus a tag, I'll have ComposeNodeSetters just delegate to it. I'll keep it as a thin wrapper instead of changing its callers, so call sites and its signature stay as they are.

One catch is the tags. By default the shared dialog derives button tags as "${tag}_confirm" and "${tag}_cancel". That would rename the retry button to "details_error_dialog_confirm" and probably break UI tests that look for "details_error_retry". So I pass confirmTag and cancelTag explicitly. The local AlertDialog, Text, TextButton, Modifier, testTag and stringResource imports become unused and go. R stays because it is still needed for the retry string. A test should find "details_error_dialog", "details_error_retry" and "details_error_cancel". It should check that retry calls onConfirm, and that cancel and a tap outside call onDismiss.